The level map no longer matches the APIs it depends on. The level buttons, the session object and the Facebook services have renamed their members, so the map calls names that are gone. Locked levels should still show as unavailable and the current level should still stand out. Newly finished levels should get their star marker, and the logged-in player's profile picture should still show.

LevelMapGroup builds one button per level. Any level past getLastLevel() gets setLocked(true), and the level equal to it gets setActive(true). When a finished level has no marker yet, one is created from getSession().getLevelIndex(). When the player is logged in, the profile picture comes from getPlayerStats().getProfilePicture(). The surrounding APIs have been renamed. Buttons now have setDisabled and setPulsing, the session has getLevelId, and the Facebook services expose getCurrentPlayer. The log classes and the highscore panel are moving to getCurrentPlayer and isLoggedIn in the same way.

I'm swapping each call for its renamed form and keeping the conditions as they are. Only the strictly-greater level is disabled, only the equal level pulses, and the marker is still created only when mapStars is null. I could add compatibility shims on the old classes, but that would leave two names for the same thing. I still need to check that getLevelId means the same index used for levelMarkers keys, or markers would land at the wrong level. A test should check that a level past the last one comes out disabled, the last one pulses, and a finished level gets its marker at the right key.